The key-prompt renderer still reads key names, mouse and gamepad categories and per-action codes through the older key-code helper, input-state and binding types. The rest of the input code now goes through KeyBindings2, InputHandler and KeyBinding. Because of that split, on-screen prompts, inline key cells in translated text, and the widths reserved for them do not come from the bindings the player actually edits. Prompts should come from the current binding model, with the same visual rules as before for mouse buttons, the wheel, d-pad arms, triggers and keyboard keys.

Right now KeyRenderer classifies every code through KeyCodes: isMouseButton, isMouseWheel, isGamepadButton, isDpad, getGamepadLabel, getKeyName, plus the LEFT_TRIGGER and RIGHT_TRIGGER constants. It takes InputState and Binding wherever it has to turn an action into a code. That covers resolveKeyCode, pickKeyCode, drawBindingLabel and the whole drawFormatted/layoutFormatted family, where a "{n}" argument that is a Binding becomes a key cell. The bindings the player edits live in KeyBindings2, keyed by KeyBinding and reached through InputHandler, so the renderer needs to read from those.

KeyBindings2 already has isMouseButton, isGamepadButton and the trigger constants. It lacks the other queries the renderer needs. I'll give it isMouseWheel, which covers the scroll steps plus -103 for the wheel as a whole as the texts name it. I'll add isDpad as the range from the DPAD_UP to the DPAD_LEFT pad code, getKeyName delegating to keyName, and getGamepadLabel. getGamepadLabel returns "LT" and "RT" for the triggers, null for d-pad arms, and otherwise the pad name for virtual codes. I'd rather put these next to the existing classifiers than keep KeyCodes alive as a second source of truth, since two tables of code ranges would drift. After that the renderer change is mostly mechanical: swap the class names, and swap InputState/Binding for InputHandler/KeyBinding in every signature, including the pattern match in layoutFormatted.

The part that isn't mechanical is getCode. Its boolean currently means "keyboard slot vs pad slot". resolveKeyCode is documented as taking the first code when clickable and bound, otherwise the second, falling back to the first. I'm redefining the flag so that true means the pad slot, and false means slot 0, or slot 1 when slot 0 is unbound. That moves the alternative-key fallback into KeyBindings2, where the slots are known. It also means resolveKeyCode's first lookup now asks for the pad slot. I still need to check that InputHandler.clickable means what that implies, and that other callers of getCode expect the new meaning of the flag.

isValid also changes meaning. It will answer only "is this a pad input", which the screens use to decide whether to show pad glyphs. Loading previously used isValid to drop unknown codes. With the narrower meaning that filter would throw away every keyboard and mouse code, so loading has to store parsed codes directly. Any other caller that relied on the broad check still needs a look.

On edge cases, drawKeyIcon checks the label box before the d-pad branch. Now that getGamepadLabel returns null for d-pad codes, those reach the arm drawing as intended. The trigger check for the tall box compares the code with LEFT_TRIGGER and RIGHT_TRIGGER, not the labels. The key-width rule gives a square cell to null or one-character gamepad labels and a wider cell otherwise. So the two-letter trigger labels get the wider cell, and the width and the draw path must still agree. The -103 wheel code has to keep going through isSpecialCode into the modifier picture.

Tests should pin down several cases. getCode(pad=false) should fall back to slot 1 only when slot 0 is -1. resolveKeyCode should pick the pad code when clickable and bound, and the key code otherwise. isMouseWheel should be true for -103 and the scroll codes. getGamepadLabel should give null for each d-pad code and "LT"/"RT" for the triggers. A "{0}" token fed a KeyBinding should resolve to the same code that resolveKeyCode gives.